The AppRaterPrefs constructor opens its preferences by passing a bare 0 as the mode, and only a comment explains that 0 means private. The call should say its intent through the framework's named mode. Stored rater state must stay exactly as it is.

Right now the constructor calls getSharedPreferences with the name "AppRater" and the literal 0. A comment beside the call says that 0 is MODE_PRIVATE and warns that renaming the file would drop saved rater state. The behaviour is correct. The problem is that the magic number needs that comment to make sense. Context.MODE_PRIVATE is the framework's constant for private mode, and the comment itself names it as the meaning of 0, so using the constant directly keeps behaviour the same. That needs an import of android.content.Context. After this, the comment only has to keep the warning about renaming "AppRater", because that is the part a future reader could break without noticing.

I keep the preferences name as "AppRater" so existing installs still read their stored state. I am not adding a separate constant for the mode because the framework already provides one. Since the mode value is the same, a test only needs to confirm that AppRaterPrefs still reads values that were previously stored under "AppRater".